Client code that works with the tool catalog needs two lookups it cannot make today by the names it expects. It needs the id a client knows a tool by, via `getToolId`, and it needs the config file's toolbar settings, if present, via `findToolbarConfig`. Both values already exist in the catalog under other names. The catalog's tool-group and tool loading must also keep compiling and behaving exactly as now, because the typed children lookup in the project configuration is changing alongside.

The catalog already computes both values. `describeTool` gives a tool's external name, and `getToolUrl` just returns it. `clearDefault` returns an `Optional<TOOLBAR_Config>`; why it has that name is unclear. I add `getToolId` delegating to `describeTool` and `findToolbarConfig` delegating to `clearDefault`. I keep them as thin delegates rather than moving logic, so all three names stay consistent. This matches the alias methods being added on the edit-layer and query-service types. Some interface the catalog implements probably now declares these names; that still needs a look.

The loaders assign `conf.getChildren(...)` to a `List<ProjectConfigParameter>` and a `List<Tool_Base>`. `getChildren` is probably being changed to return a wildcard list, which would break those assignments. The smallest fix is to widen the local types to `List<? extends ...>`. That works because both loops only read: emptiness checks, element access by the 1-based instance number, and passing a child on. Casting or copying the lists would only add noise. Behaviour must not change. Only the first `TOOLGROUP_` child per group is used, an empty list still yields `Collections.emptyList()`, and the index handling stays the same.

Tests should pin down several things. `getToolId`, `getToolUrl` and `describeTool` agree for the same tool. `findToolbarConfig` matches `clearDefault` both when toolbar settings exist and when they are absent. Tool-group and tool loading give the same results as before.